The nested parser in ImageBlock that builds image blocks from XML and JSON is called ArticleParser. That clashes with the top-level ArticleParser class and misleads readers about what it produces. It should be renamed so its name says it builds image blocks, and every caller should be updated so the project still compiles and behaves exactly as before.

Right now ImageBlock.ArticleParser builds one ImageBlock per SAX "image" element, reading regionGuid, articleId and the current issue (the Article set through setIssue). It also offers static helpers, fromItem and parseJson. Its name collides with the separate top-level ArticleParser, which calls ImageBlock.ArticleParser.parseJson from inside itself. That is confusing to read, and the javadoc even says it "builds one article per SAX element". I'm renaming the nested class to ImageBlockParser. That means renaming its constructor and the qualified ArticleParser.this.issue reference inside the start listener, and fixing the javadoc wording.

This is a pure rename. I leave getArticles, clearArticles and setIssue alone to keep the change small, even though their names are also off. Callers need updating: the XML parser's local variable (renamed to imageBlockParser), DecoratedBlock's fromItem call, and the two parseJson calls in the top-level ArticleParser. Any other references probably exist and still need a search. No behaviour changes. The existing parsing tests, if there are any, should still pass, and a successful build confirms no reference was missed.